The play AI screen cannot compile against the tab strip above its pager. It registers a tab-selection listener through types and methods that the current tab widget does not provide. Make this screen build again, keeping its behavior of recording which tab position was just unselected.

In PlayAiActivity, the listener on dataBinding.tabLayout is written against XTabLayout.b_2 and XTabLayout.e_2, and it reads the tab index via tab.d(). It is unclear what those names are meant to be. XTabLayout is now a thin subclass of Material's TabLayout, so the listener interface and the tab type are TabLayout's OnTabSelectedListener and Tab, which XTabLayout inherits. Those odd names no longer resolve, so the anonymous listener has to implement OnTabSelectedListener. onTabSelected, onTabUnselected and onTabReselected then take XTabLayout.Tab.

The only real logic is in onTabUnselected. It stores the index in currentUnSelectPosition, and tab.getPosition() is the direct replacement for d(). The other two callbacks stay empty. I could cast or wrap the old types, but using the inherited names is simpler and matches the widget. Other screens using XTabLayout, such as the record pager, probably need the same update. A check should confirm that switching tabs sets currentUnSelectPosition to the index of the tab that was left.